Several files import Picasso and DataBindingUtil under unclear aliases such as x_2 and d_2. In PollChooserRow and VideoPlayProvider this makes calls like image loading and binding inflation hard to read and search for. We want these imports and their call sites to use the real class names, with no change in behavior.

PollChooserRow imports com.squareup.picasso.Picasso as x_2 and androidx.databinding.DataBindingUtil as d_2. It then calls x_2.get().load(...).into(profileImage, null) in both branches of the thumbnail check, and d_2.inflate<TwoTextViewBindingBase>(...) for each native-language row. The aliases add nothing. No other Picasso or DataBindingUtil is imported here that they would keep apart, so they only hide which library each call uses. VideoPlayProvider has the same d_2 alias on DataBindingUtil.setContentView. The fix is to drop the "as" clauses and rename every call site. I prefer that to adding comments or a typealias, because the plain names are the clearest choice.

This is purely a rename at compile time, so behavior cannot change. That includes the hard-coded drawable id 2131231436 and the "missing_thumb.png" check, which I leave alone. The risk is a missed usage. The compiler catches any leftover alias, so a successful build is the main check. The other files that use these aliases still need a look so every remaining reference is renamed. No new test is needed beyond the existing ones still passing.